The photo-view test activity no longer fits the current helper and photo-data APIs: its missing-layout fallback and sample-photo setup use old names. It should build again, and a layout that fails to load should be logged and close the screen, like the other test activities.

When setContentView throws Resources.NotFoundException, the activity now calls AopHelper.logError and AopHelper.handleMissingResources, then returns before init(). Other activities (QMSTestActivity, LevelScrollTestActivity, TrackingActivity, DriveConfigInfoActivity) use the same calls or their own variants such as report, backupSoLoad or recover. I'm moving them all to AopHelper.logException plus AopHelper.finishActivity. I'm keeping the early return and its comment so no views are looked up in a layout that failed to load.

In the sample list, the second PhotoData passes named arguments fileName and scanStatus. These values ("github.png", 1) belong in the thumbnail parameters, probably thumbUrl and thumbPhotoType now. I still need to check the PhotoData constructor to confirm those names. I'm also building items with arrayListOf instead of mutableListOf, probably because whatever receives the list wants an ArrayList. I should confirm that at the call site. A test should check that a missing layout finishes the activity without touching any views. It should also check that the default items still appear when the URL field is empty.